Uploading a picked image to OSS fails in several ways. The client talks to the Shenzhen endpoint over plain HTTP, and requests should go over HTTPS. Resolving a picked file's path also breaks. A Downloads document whose id is not a number crashes the app. A media document of an unrecognised type is queried with no content URI. An ordinary content:// URI that is not a document URI gets no path at all. Each of these should give a usable path, or null.

The client is built against the http form of the Shenzhen endpoint. I switch it to https; newer Android builds probably block cleartext traffic by default anyway. In the Robolectric tests, the OSS client would then mistake the https host for an IP and refuse it, because Robolectric answers the numeric-address check by resolving the name. So the test setup needs a shadow of `InetAddresses.isNumericAddress` that counts only digit-written addresses as numeric, as a device's libc does. It has to be registered through robolectric.properties for every test and for the start command.

The path lookup has three gaps. In the media-document branch, `contentUri` is picked by type and can stay null, but it is passed to `getDataColumn` regardless. I guard that and return null. In the Downloads branch, `java.lang.Long.valueOf(id)` throws `NumberFormatException` for a non-numeric id. I use `toLongOrNull` and return null, which matches how the other branches report failure; the comment changes with it. Document URIs are handled, but a plain content-scheme URI from a gallery or file manager falls through unresolved. I add a `ContentResolver.SCHEME_CONTENT` case that queries the URI directly. This case does not return early, so it relies on the code after the block returning `filePath`, which I still need to confirm. Tests should pin down that a non-numeric Downloads id gives null without a crash, that an unknown media type gives null, that a plain content URI reaches the data-column query, and that the client accepts the https host.